Several drawing and geometry routines in this class carry casts and parentheses that do nothing: casts to float on values that Java already promotes to float, and an extra pair of brackets around an argument. They trigger IDE and lint warnings about redundant casts and make the arithmetic harder to read. The goal is to tidy these expressions so the warnings go away and the code is easier to read. Nothing the user sees should change: dp-to-pixel conversion, bearing angles, multi-line text placement and arrow geometry must give exactly the same results.

The cast on dp in dpToPx, the casts on the loop index i where posy is advanced by lineH and lineGap, the cast on angle before _DegreeToRadian, and the outer float cast on the bearing result all look redundant. In each multiplication the other operand, density or lineH or lineGap, is a float. Java's binary numeric promotion already converts the int operand to float before multiplying, so the explicit cast only performs that same conversion explicitly. For the bearing, the outer cast is only redundant if _RadianToDegree returns a float, which it probably does since the inner argument is passed as a float. angle is probably a float already, so casting it again does nothing. In draw_arrow the argument to dpToPx has an extra set of parentheses inside the (int) cast.

I'm only removing casts and brackets that have no effect on meaning. I'm keeping the casts that do change meaning. The (float) on ret stays because ret is a double from Math.atan2. The (int) truncation of 5f + fShapeWidth * 2f stays because dpToPx takes that truncated value. The (float) on the Math.sqrt result stays. I won't rewrite the formulas or change the % 360 wrapping, since the aim is purely cosmetic and any reordering of float operations could alter rounding.

The main edge case is whether implicit promotion produces exactly the bits the explicit cast did. It does: int to float is the same widening conversion either way, including the precision loss above 2^24. The one thing to confirm is the return types of _RadianToDegree and the declared type of angle, because the code won't compile without the outer cast if _RadianToDegree returns a double. A test should check that dpToPx, the bearing for points straight above and to the right (0 and 90), the y positions of multi-line text, and the arrow geometry all return the same values as before for fixed inputs.